The movies and series screens each carry their own copy of the round search button in the top bar, and the events screen has its own copy of the error-and-retry view that the movies screen already has. These copies are identical today but can drift apart the next time someone restyles one of them. I want the search button and the error view to be defined once and shared, so that both browsing screens show the same search control and the events screen shows the same error view as the movies screen. What users see should stay as it is.

Today MoviesScreen builds its search button inline in the top-bar Row. It is a 36.dp circular Surface with tvFocusGlow(CircleShape), the surfaceElevated colour and a 0.8.dp borderLight stroke, and it holds an 18.dp Search icon. Its onClick uses a context taken from LocalContext at the top of the screen to start SearchActivity. SeriesScreen has the same Surface, apart from a trailing comma, plus its own LocalContext value and the matching imports. The events screen has a private EventsErrorView. It has the same refresh icon, message text and retry button as the private MovieErrorView in the movies file.

I'll pull the search Surface out of MoviesScreen into an internal composable, SearchButton, next to GenreChip. It reads LocalContext itself, so neither screen needs its own context value anymore. In MoviesScreen the `context` val is only used by that button, so it can go. In SeriesScreen the context and the Intent, Search, LocalContext and SearchActivity imports exist only for that button and can be removed too. Both screens live in the same package, so internal visibility is enough and nothing becomes public. I'll also make MovieErrorView internal instead of private. The events screen can then import it and delete EventsErrorView along with its now-unused Refresh, Button and ButtonDefaults imports.

I could write a new shared file for these pieces. But the movies file already owns MovieErrorView and the series screen already lives in this package, so leaving both in place keeps the change small. The name MovieErrorView now fits a little loosely when the events screen uses it. I'll accept that rather than rename it here.

Before removing the events copy, I need to confirm the two error views are really identical, including the playRed button colour and the R.string.retry label. The events screen's refresh callback should still reach viewModel.refresh(). Back on the series screen, I should check that nothing else there uses `context` before I delete it. A UI test should check three things: the search button on both screens launches SearchActivity, it keeps its focus glow and its search content description for TV, and the events error state shows the retry button and calls refresh.